When a return order is started from a chosen sales order, the products of that order should fill the returned-products tab. That breaks for users who are not allowed to see prices: the server masks the product and order prices with asterisks, and the add form then fails to show the order's products, and may not open at all. Users without price permission still need to file returns against their orders. The form should open normally and list the order's products by name, whether or not their prices are hidden.

The return-order add screen, AddOrEditReturnOrderTabAct, can be opened through BaseTabUserDefinedAddOrEditAct.getCopyIntent with a prefilled CustomerTradeID field of type 16 that holds the chosen order id and its display name. It then asks the server for that order's products through GetOrderProductList542 and turns each entry into a row of the returned-products tab. The reply has the product's id, name and unit price nested under M6, while the quantity and an amount sit at the top level. When prices are hidden from the user, the server sends the literal string "*****" in the price fields instead of a number.

My guess is that the code which reads this reply converts the price and amount straight to numbers. A masked value then fails to parse. Depending on where the exception is caught, either the whole product list is dropped or the activity dies while building the tab. Both would match the described symptoms: an empty products tab, or a form that closes. I still need to look at the product bean and the code that fills the tab, to find exactly where the string is turned into a number.

I don't want to fix this by dropping masked products or by skipping the whole list. The user is allowed to return the goods; they just may not see what the goods cost. So the masked value should be read as "unknown". The row stays, with its name and quantity, and the price shows as hidden rather than as zero, so a made-up zero never looks like real data. If the screen computes totals from these prices, a masked price has to stay out of the sum without breaking the math. Any other place that sums or formats these amounts probably needs the same tolerant parsing. Putting one helper for that next to the existing price handling seems better than scattering try/catch blocks around.

Edge cases to keep in mind: the unit price nested under M6 and the top-level amount can each be masked on their own, and the quantity itself ("2" in the typical reply) is still sent as a string and must keep parsing. An empty product list, and the reply's other fields (a false flag and an empty array), should keep working as before. The config keys for the order rules come from GetConfigInfoListByKeys, and the copied field definitions still need to resolve the order field, so those requests must keep being answered as they are.

The test should serve a masked product reply and open the screen with a copied order field. It should then check three things: that GetOrderProductList542 was actually requested, that the activity is not finishing, and that the product name "Blue widget" appears in the view tree. That ties the fix to what the user sees, not to internals. I'll also bring the class comment up to date so it covers filling the products tab from the chosen order.